The password-change screen still binds its views through the old ButterKnife injection annotation, and it types its input fields as ClearEditText. The project is moving to ButterKnife 8 and a new single-line clearable edit widget. This screen needs to match the other account screens (registration, reset password) so it builds against the new library and uses the same input widget as they do.

Today PwdUpdateActivity declares five fields with @InjectView: four ClearEditText inputs for the phone, the old password, the new password and the confirmation, plus the save Button. ButterKnife 8 dropped @InjectView in favour of @BindView. Its binding class also assigns each field with findRequiredViewAsType against a concrete class. So the annotation and the declared field types both have to line up with the new binding code, which casts to ClearEditViewSingle. I could not keep ClearEditText here and only swap the annotation, since the binding class assigns these fields a ClearEditViewSingle. RegisterActivity and ResetPwdActivity move to ClearEditViewSingle at the same time, so converting this screen the same way keeps the account screens consistent.

The view IDs stay exactly as they are: et_phone, et_oldPwd, et_pwd, et_surePwd and btn_saveData. The layout those IDs come from probably needs to declare ClearEditViewSingle, or findRequiredViewAsType fails at bind time. I still need to check that layout. The rest of the activity uses these fields and probably calls getText or clear-related methods. I need to confirm that ClearEditViewSingle exposes the same API. A test should open the screen and confirm that all five views bind without a ClassCastException.